Several shared members that PolygonMap relies on have been renamed, and the class no longer lines up with them. These are the gameplay overlay stack, the update-thread trigger flag, the loading-time tracker's segment logging and the level clock. The goal is to rebuild it against the current ViewGameplay and LoadingTimeTracker APIs with the same behaviour as before. Overlays are still checked, the update thread is still signalled each frame, loading phases are still logged, and switches still activate by level time or replay time. It matters because the rename is project-wide and nothing builds until every caller agrees.

PolygonMap reads ViewGameplay.overlayScreens to walk the overlays and returns early when that list is null. It sets ViewGameplay.updateThreadTriggered to true when an update thread exists, after resetting visibleUpdateDone. It calls LoadingTimeTracker.genTracker.mark at three loading points, "loadEntities", "setUpEntitiesMetaInfo" and "load .map". In the switch activation pass it takes the current time from ViewGameplay.gameTime unless Game.useReplayTime applies. Those names are changing. The overlay list becomes screenStack, the flag becomes polygonUpdatePending, mark becomes logSegment, and the level clock is read through levelTimer.getElapsedSeconds().

I mean to point each caller at the new name rather than add compatibility aliases back into ViewGameplay. Aliases would leave two names for one piece of state, and for the timer they would risk reading a stale field that nothing updates. The one call that is more than a rename is the time source. gameTime was a plain float, and levelTimer.getElapsedSeconds() is a method call. Switch_v2 is moving to that same timer, so both sides of switch activation use one clock. The replay branch stays as it is: when Game.useReplayTime holds, the recorded clock still takes over. The null check on the overlay list stays.

Probably other callers of these fields need the same update, and a project-wide search is needed before the build passes. A test should check that switches activate at the same elapsed level time as before, and still stop at the first switch whose time has not come yet. It should check that polygonUpdatePending is set only when updateThread is non-null. It should also confirm that the three loading segments are still logged under the same labels.